The country info list has two problems. First, the sticky section header's scroll listener is registered on the list's view tree observer once and never removed. If the list is detached and reattached, for example on fragment view recreation, the listener can leak or stop firing. Second, the restored scroll position after a state restore is sometimes lost when the adapter gets assigned. Reattaching should keep the header working, and the list should reopen at the saved position.

Right now the fragment calls binding.lvCountryInfo.viewTreeObserver.addOnScrollChangedListener with an anonymous object, once, during setup. A view's ViewTreeObserver is not stable across attach and detach. The one fetched before attachment gets merged into the window's observer, and after a detach the view can be handed a different one. So the pinned-header listener may end up on an observer that no longer dispatches. It may also outlive the view on the window's observer, which keeps the fragment's binding alive. I'll pull the listener into a local val, scrollListener. Then I'll attach and detach it through a View.OnAttachStateChangeListener, always using v.viewTreeObserver at that moment. Because the listener only fires on future transitions, I also add it right away when isAttachedToWindow is already true. That check avoids registering twice. Fetching the observer inside the callbacks is simpler than caching one and checking isAlive.

The binding block runs adapterView.setSelection(scrollPosition) before possibly assigning adapterView.adapter = adapter. Assigning an adapter to a ListView resets its position, so the restored scroll gets thrown away whenever the adapter actually changes. I'll move the setSelection call after the adapter assignment. The "only reassign when different" guard and the selectedPosition handling stay as they are. A test should check that after a restore with a saved scroll position, the first visible row matches. It should also check that the header listener still updates after the list is detached and reattached, and that the listener is registered only once.